The list-properties class no longer compiles against the reworked container interface. The container now exposes its styles under a different accessor, and the block base class renamed its end-of-parse hook. Both list-level style lookup and numbering-style-link resolution need to follow these renames so that list numbering resolves exactly as before.

XListProperties reaches styles through document.getStyles().getStyle(...) in two places. The first merges a parent level's linked-style character and paragraph properties. The second follows an abstract numbering's getNumStyleLink() to find the real numId. After parsing it calls finishParsing(). ParseContext2 used to simply extend BlockContainer. It is now a standalone interface that returns the stylesheet through getStyleSheet() as a StyleSheet2. The base hook is probably being renamed to finishParse(), since XParagraph is switching to that name as well. So the old calls no longer resolve.

I'll make only the mechanical renames: getStyleSheet() at both lookup sites and finishParse() after parsing. I won't touch the surrounding logic. The numbering-link branch still dereferences l_lvl_desc_style without a null check, and I'm not changing that here. I should check whether other callers of getStyles() or finishParsing() remain elsewhere in the project. A test should confirm that a list whose abstract numbering uses a style link still resolves to the linked numId, and that linked-style properties still merge under the level's own.